Resolving a JNDI-bound object from a component setting is implemented twice, once in MessengerFactory's lookup and once inside AbstractResourceFactory.getDataSource. The two copies differ in messages and in whether the NamingException cause is kept. I want one shared lookup that every caller uses, including the JMS log appender.

Right now MessengerFactory.lookup reads the setting, throws ServiceNotFoundException when it is missing, and asks a new InitialContext for the name. On a NamingException it drops the cause. AbstractResourceFactory.getDataSource does the same steps with its own messages and does keep the cause. JMSQueueAppender and RemoteTableTest call MessengerFactory.lookup only to get the connection factory, so a logging appender depends on messaging-factory code just for JNDI. The natural home is Settings, which already reads the setting value through get. I'm adding a static lookup there that chains the NamingException. Then I'm deleting MessengerFactory.lookup and having createSynchronous, getDataSource, the appender and the test call Settings.lookup.

Edge cases: an unconfigured key must still raise ServiceNotFoundException rather than pass null to InitialContext. Settings.get returns null when the resource bundle lacks the key. Other callers of MessengerFactory.lookup probably exist elsewhere and need a search, or they won't compile. A test should check both failure paths, including that the cause is attached, and that the appender still finds its connection factory.